The order details screen sometimes masks contact data wrongly. A contact name like "aa" shows as "**" and a one-character name gets stars on both sides. A short phone number is printed in full, twice. A missing phone, such as an absent urgent contact, probably crashes the screen. Names and numbers should always be masked in the documented form.

The name masking calls replace on the contact name, passing substring(1) as the target. replace swaps every occurrence, not just the tail. When the tail text also appears at the start, as in "aa", the first character is hidden too. For a one-character name, substring(1) is empty, and replacing the empty string puts a star around every character. The documented intent is to keep the first character and add a single star. I can build that directly from substring(0, 1) plus "*". The existing isEmpty guard still covers empty names, so a one-character name simply becomes "a*".

hideString has two problems. It dereferences mobile without a null check, so a missing number probably throws; the urgent contact phone seems a likely case. When the length is 4 or less, it returns the number, then "****", then the number again, which shows the raw digits twice. I'll add a null check and return plain "****" for null, empty or short input. The longer-than-4 branch stays as it is. Tests should cover "aa" and "a" becoming "a*", null, "" and "1234" giving "****", and "13812345678" still giving "138****5678".